The comment list adapter, like the other list and pager adapters, loads thumbnails through image-loader classes with unclear names (`d_2`, `g_2`) and single-letter methods. Nobody can tell what those calls do or look them up in the library's documentation. The adapters should use the image library's readable public API, keeping the same placeholder and the same thumbnail behaviour.

Today `CommentAdapter` keeps a `d_2` built by calling `.a()` on the result of `ImageOptions.createOptions(R.drawable.bg_default_piclist)`. In `getView` it calls `g_2.a().a(model.getCode(), viewHolder.thumbView, displayOptions)`. These appear to be the Universal Image Loader's options object, its singleton accessor and its display call, but the names hide that. I will swap them for `DisplayImageOptions`, `ImageLoader.getInstance()`, `displayImage(...)` and the builder's `build()`. The arguments stay the same: the row's code as the URI, the thumbnail view, and the shared options. Placeholder handling and recycling should not change.

This has to be done across every adapter that imports the unclear names, or the two sets of names sit side by side. `FocusPagerAdapter`, `SlidePagerAdapter`, `NewsListAdapter`, both report list adapters and `CommentListAdapter` all need the same swap. `ImageOptions.createOptions` probably needs its return type changed to the library builder so that `build()` resolves; I still need to check that. The slide loops pass null URLs on purpose, so `displayImage` must keep showing the placeholder for null. A test should confirm a comment row loads `getCode()` into the thumbnail with the `bg_default_piclist` placeholder, and that the project compiles with none of the unclear names left.